Several dialogs set their window close behaviour with bare integers such as 0 or 2. Readers have to lean on comments or memory to know what these mean. The calls should name the intended close operation directly, with behaviour unchanged, so the code reads clearly.

PackNGoWaitDialog's constructor calls setDefaultCloseOperation(0). A comment above it explains that 0 means WindowConstants.DO_NOTHING_ON_CLOSE, so the title bar cannot close the window and Cancel is the only way to stop the job. AlignAndScaleDialog and MobilePackSyncDialog do the same with 2, which is dispose-on-close. The literals only work because the values happen to match the Swing constants, and anyone reading them has to trust the comments.

I'm replacing each literal with the named constant from javax.swing.WindowConstants. That means adding the import in each file and passing DO_NOTHING_ON_CLOSE or DISPOSE_ON_CLOSE. The numeric values are identical, so behaviour does not change. In PackNGoWaitDialog the comment still helps because it explains why closing is blocked, so I'm keeping it. A test could check that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE for the wait dialog and DISPOSE_ON_CLOSE for the other two. Other dialogs probably still use literals and are worth a look.